The warehouse resolver mixin that counts physical stock plus the AE2 shortfall is cluttered with redundant casts to IDeliverable and Predicate<ItemStack>, plus imports that exist only to support them. The counting behaviour should stay exactly as it is, but the code should read cleanly and match the cast-free style being adopted across the other mixins and services.

Right now the mixin reads `request.getRequest()` and casts it to IDeliverable three times: once for `wanted` and once inside each matching lambda. The physical-count lambda also gets an explicit `(Predicate<ItemStack>)` cast. The request's generic type probably already makes `getRequest()` an IDeliverable, and `hasBuildingEnoughElseCount` probably gives the lambda its target type, so none of these casts are needed. Only the Predicate cast needs the java.util.function.Predicate and ItemStack imports, so both go once the cast is dropped. This is cleanup, not a behaviour fix.

I am keeping the lambdas that re-read the deliverable inside each predicate, as the existing comment describes, and not capturing it in a local. That keeps the semantics the same. The shortfall logic stays as is: `Math.max(0, wanted - physical)` is passed to `countMatching`, and the result is `physical + ae`. The compiler has to accept the untyped lambda without ambiguity. A test should confirm the counts do not change: with 8 wanted and 5 in the warehouse, AE is asked for at most 3.